The player state holder hands out its shuffle, playing, current-tab, stop, repeat, visibility and next streams as a custom stream type. Screens that listen to them, such as the main activity, the "more" fragment and the compact player, have to subscribe through a single-letter method and keep an unclearly named handle type. That makes the code hard to read and to dispose of correctly. These streams should use the standard RxJava observable and subject types. Callers should then subscribe and dispose in the usual way and keep a normal Disposable, while only the holder's setters can push values.

Right now PlayerState keeps seven BehaviorState fields, each made with BehaviorState.create(). It returns them from getters typed as StateStream, so readers cannot emit. Each setter or trigger method calls emit inside a try block that drops any exception, and the comment on setPlaying says so. The listeners subscribe with an unclear method named d and store the result as an unclear type a_2, which they later have to release. Nothing about these names says what they do. The actual need is a well-known reactive type that the rest of the app can read.

I plan to swap each field for io.reactivex's BehaviorSubject and type each getter as Observable. The setters will call onNext instead of emit. This keeps the current design: a subject with replay-last behaviour held privately, and a read-only view given out. I'll also reword the class comment. I could wrap each getter with hide() so a caller can't cast back to the subject. That would be stricter, but the current code already relies on upcasting for its read-only guarantee, so I'll keep that and leave the try/catch wrappers alone. Changing how emission errors are handled is a separate matter.

One edge case needs care. BehaviorSubject.create() has no default value, so a subscriber gets nothing until a setter has run once, and after that it gets the latest value at once. Listeners need to be fine with both of those. RxJava 2 also rejects null in onNext. So setCurrentTab(null) probably throws, the existing catch swallows it, and subscribers never see a null tab. The main activity's null check on the tab will then only guard a null or empty icon path. I should confirm whether any caller passes null and decide that on purpose. onNext is also not meant to be called from several threads at once. I need to check whether any setters run off the main thread, and if they do, a serialized subject is worth considering.

The callers change along with this. MainActivity, NewMoreFragment and ImliCompactPlayer each hold a Disposable instead of the old handle and call subscribe instead of d. Some callers used getObservable or getCurrentTabObservable, which aren't among PlayerState's named getters, so they need to move to getShuffle and getCurrentTab. I still need to check that each screen disposes its subscription in the right lifecycle callback, and that the RxJava dependency is in the build. Any other users of the old stream package probably need the same update.

A test should check these things. A subscriber added after setPlaying(true) receives true right away. One added before any setter receives nothing until a value is set. Each trigger method delivers true to current subscribers. Disposing stops delivery. Every getter returns the same stream on each call, so separate screens see the same state. A test also needs to pin down what happens when setCurrentTab gets null, so that behaviour is chosen rather than accidental.